On the user dividends screen, the cancel and confirm buttons of the year/month date picker show the wrong colours. They should match the app's text colour and red theme colour, so the picker looks consistent with the rest of the screen.

In UserDividendsActivity, the TimePickerBuilder chain passes R.color.text_color and R.color.red straight to setCancelColor and setSubmitColor. Those setters take a colour int, probably in ARGB form, not a resource ID. The resource ID is just an arbitrary integer, so the picker reads it as a packed colour value. The buttons end up an unrelated, likely near-transparent or odd colour instead of the intended ones. Nothing in the compiler stops this because both are plain Ints.

The fix is to resolve each resource to its actual colour with ContextCompat.getColor(this, ...), using the activity as context. I prefer that over resources.getColor because it is theme-aware and avoids the deprecated single-argument overload. Only the androidx ContextCompat import needs adding. The setType and isDialog calls stay unchanged. A check should confirm that the opened picker's cancel button renders text_color and its submit button renders red.